The generated-style protobuf message class for the config response does not compile against the public protobuf-lite API. It refers to library types through binary nested names and leans on package-private library internals for its mutability checks and list access. Its static parse entry points also do not declare the checked parse exception that the library methods throw. I want this class to build cleanly against the public API, with the same runtime behaviour. Sibling message classes in the same module have the same problem, so it blocks the build.

Today the class imports nested protobuf types by their binary names, such as Internal$IntList, Internal$ProtobufList, Internal$ListAdapter$Converter, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot name a nested class that way, so these imports fail. It also casts the list fields to IntArrayList and AbstractProtobufList. In the ensure...IsMutable methods it reads the isMutable field directly. Those are library internals that are not part of the public surface, so this code cannot reach them from this package. Finally, every static parseFrom and parseDelimitedFrom overload calls a GeneratedMessageLite method that throws InvalidProtocolBufferException, but the overloads do not declare it.

I plan to import Internal and InvalidProtocolBufferException and write the nested types in dotted form: Internal.IntList, Internal.ProtobufList, Internal.ListAdapter, Internal.ListAdapter.Converter, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The fields activeFeatures_ and activeFeatureToggleIds_ keep their types in spirit: an int list and a protobuf list, both starting from the empty lists the library hands out.

For the mutability checks I use isModifiable(), the public method on Internal.ProtobufList, instead of the isMutable field. Internal.IntList extends ProtobufList, so the same call works for activeFeatures_. The decision stays the same: if the list is already modifiable, return; otherwise replace the field with GeneratedMessageLite.mutableCopy. I could instead keep the concrete IntArrayList casts for addInt, setInt and getInt. But those methods are declared on Internal.IntList itself, so casting to the interface is enough and keeps the class off internals. The casts become redundant but harmless, and I keep them to match the sibling message classes that get the same treatment.

For the parse methods, the alternative would be to catch and wrap the exception inside each overload. That would change what callers see. Declaring throws InvalidProtocolBufferException keeps the library's contract. Callers that already handle parse failures keep working, and any callers that do not will now get a compile error that they need to address. That needs a look across the project. I leave the InputStream-based overloads declaring only the protobuf exception, matching the others here. Whether they should also surface IOException still needs a check against what the library signatures actually declare.

Edge cases: the empty lists from emptyIntList and emptyProtobufList are not modifiable, so the first add or set must still trigger a copy. A parsed instance's lists are probably frozen too, so mutating a builder-derived copy must also copy first. getActiveFeatures must still map unknown numbers to UNRECOGNIZED. getActiveFeaturesList must still adapt through activeFeatures_converter_, whose instance type I do not touch. The dynamicMethod switch and the double-checked PARSER initialisation keep their structure; only the type names change. The other message classes in the module need the same fixes to their imports, casts, mutability checks and parse declarations, and they are being handled alongside.

Tests should pin down several things. The class compiles. A message with several active features and toggle IDs round-trips through toByteArray and parseFrom. Adding to an empty or parsed list does not throw, and the source instance is not mutated. An unknown feature number reads back as UNRECOGNIZED while getActiveFeaturesValue returns the raw int. Malformed bytes passed to parseFrom raise InvalidProtocolBufferException.